The school data presenter, which loads a child's school data for the leaderboard, calls the API through types with unclear short names such as b_2, d_2, x_2 and e0_2, and methods like C, b(), a().h() and d().h(). Nobody can tell what these calls do without digging, so the code is hard to read and maintain. It should read in terms of the standard Retrofit and OkHttp networking API, like the other presenters being brought in line. It must do exactly what it does today: same request, same status handling, same error and failure behaviour.

Right now getChildSchoolData is handed a callback through C with a d_2<e0_2> anonymous class. In onResponse, b() is checked for 200 or 201. On success, a().h() is parsed into a JSONObject, Gson turns it into a SchoolDataResponse stored in data, and publishData runs. Otherwise d().h() is parsed as the error object. onFailure shows AppConstants.SOMETHING_WRONG as a toast. From how they are used, these map onto Retrofit's Call, Callback and Response and OkHttp's ResponseBody: C is enqueue, b() is code(), a() is body(), d() is errorBody(), and h() is string().

My plan is to change the imports to okhttp3.ResponseBody and retrofit2.Call, Callback and Response, and rename the calls in place. The other presenters (ResendOtp, CreatePost, SendTruecaller, UserReviewsFetch) get the same mapping, some with fully qualified names. Here I keep short imports because the file already imports the short names. I won't restructure the callback or the error parsing. The job is only to make the code readable, not to change behaviour.

Edge cases stay as they are: body() or errorBody() can still be null, and a non-JSON error body still goes to the existing catch, which only logs it. The ApiClient interface method probably has to return retrofit2.Call<ResponseBody> for this to compile, so that declaration needs a look. A test should check that 200 and 201 fill data and call publishData, that other codes read errorBody, and that onFailure still shows the toast.